The equalizer dialog does not show the AppTheme_VideoAlertDialog style it is meant to use, so it looks like a default dialog rather than the video-player styled one. It should consistently come up with that theme from its first display onward.

Right now `setStyle(STYLE_NORMAL, R.style.AppTheme_VideoAlertDialog)` runs at the end of the later lifecycle method that sets the window's `dimAmount` to 0 and calls `window.setAttributes(params)`. A DialogFragment reads its style and theme when it builds its dialog, so by that point the dialog already exists with the default theme. The late call does nothing for the dialog on screen. That is why the theme does not show up on the dialog's first display.

The fix is to call `setStyle` in `onCreate`, right after `super.onCreate`, which runs before the dialog is built. I keep the window-attribute code where it is, because it needs a live window and works fine there. I do not set the theme inside a dialog-building override. Using the fragment's own style mechanism is simpler and more standard. The `audioManager` lookup in `onCreate` is not affected. A test should open the dialog and check that it uses the video alert theme on its first display, not only after it is recreated, and that the dim amount is still 0.